In the reservation item binding, the local copy of the bound reservation is named `Item`. The capital letter makes it look like a type rather than a variable. The local names should follow the usual lower-camel-case convention so the binding code reads clearly and stays consistent with the sibling bindings. Behaviour must not change.

In `executeBindings`, the class copies `mItem` into a local called `Item`. It then null-checks that local and reads `getEndTimestamp`, `getRegister`, `getContent` and `getStartTimestamp` from it into the `item…` locals. Java convention reserves capitalised identifiers for types, so `Item` reads like a class reference and is unclear next to the lower-case `itemRegister` and similar names. The fix is only a rename to `item`, applied at the declaration, the null check and each getter call. No logic changes: with a null reservation the strings stay null and both timestamps stay 0, as the existing comment says.

The available-slot binding has the same `Item` local and should get the same rename. The date-select and reservation-info bindings also have locals whose names are probably worth aligning, such as `vmDateValue` and the `…GetValue1` pairs. Since behaviour is untouched, the existing binding tests should pass unchanged. A test worth keeping binds a null reservation and checks for cleared text and zero timestamps, and binds a populated one and checks that each field reaches its view.